The magic-box print-photo popup still refers to utility and helper symbols that no longer match the rest of the app. It uses the opaque `c0_2` and `x_2` utilcode classes, imports coroutine helpers from the bare `coroutine` package, and takes `SdkInfo` from `sdk`. Sibling popups and activities are moving to the `app.coroutine` helpers, `core.SdkInfo`, and the named utilcode APIs (`Utils`, `ScreenUtils`). This file should follow the same conventions so it compiles with them and stays readable. The popup's behaviour must stay exactly the same.

Right now `XPopupMagicBoxPrintPhoto` builds `MagicBoxPrintPhotoPopupView`. If no activity is passed, it falls back to the context from `c0_2.a()`. It caps the popup height at 75% of `x_2.a()`, truncated with `toInt()`. It also imports `withDefault` and `withIo` from `coroutine` and `SdkInfo` from `sdk`. The names `c0_2` and `x_2` say nothing about what they return. The comments around them are written in those terms too, so the screen-height fraction is hard to check.

The sibling files use the named APIs for these same jobs: `Utils.getApp()` for the context fallback and `ScreenUtils.getScreenHeight()` for the height. I'll move this file to the same calls and update both comments to match. For coroutines, those files import `app.coroutine.withDefault` and alias `app.coroutine.withIO` as `withIo`. I'll use that alias here as well, so the existing `withIo` call sites in the file don't need to be renamed. Using the alias is smaller and matches the others. `SdkInfo` comes from `core`, the same package the navigator file now uses.

The popup builder chain is left alone on purpose. It still calls `a8.a_2.a_3` with `f`, `e`, `h`, `d`, `c` and `n`. Renaming that chain is a separate job. Other call sites in this file still need a look for uses of `SdkInfo` or the coroutine helpers that might rely on a different signature. A test should pin down two things. With a null activity, the popup's context is the application context. The max height is the screen height times 0.75, truncated, which gives 1440 for a height of 1921.